The voice presenter tags each result with a bare number: 10001 for add, 10002 for list and 10003 for remove. Every greet fragment (picture, audio, quick reply, exclusive) switches on the same bare numbers, so the two sides are linked only by convention. These request codes should come from one shared, named place, so that a mistyped or reused value cannot quietly send a result to the wrong branch.

Today VoicePresenter calls resultData with the literals 10001 (addVoice), 10002 (the list fetch) and 10003 (removeVoice, which passes the row position through). The greet fragments match those same literals in their onSuccess when blocks, and only comments explain what each number means. VipPresenter does the same thing with 10090, 10091 and 10092. I will move these into named constants on a shared RequestCode holder in the api.code package and import it on both sides. That is better than keeping a private constant in each presenter or fragment, because the point is one definition that both producer and consumer refer to. The constants do not have to be compile-time values, because the Kotlin when branches can use any expression just as they use the literals now.

The values must stay exactly the same, 10001 to 10003 for voice and 10090 to 10092 for VIP. Any other code that still switches on the raw numbers then keeps working, and I will search for remaining literals and convert them too. Other presenters probably use numbers that could collide with these, so that needs a look when I collect them. Status and position arguments stay as they are. A small test can assert the constant values and check that each fragment still reacts to the presenter's add, list and remove codes.